The Kubernetes integration tests build their action events by hand in more than one place. The nodes-and-actions test has a private helper for this. The Telepresence test copies the same data-context wiring inline: project, selected item, selected items, plus whatever the node puts in its UI data snapshot. When this wiring changes, every copy has to be updated and the copies can drift apart. The tests should share one way to build such an event.

Right now the nodes-and-actions test has a private `event(selected, descriptor)` helper. It creates a `DataSink` and lets the optional descriptor fill it, then the selected node if it is a `UiDataProvider`. It returns an `AnActionEvent` whose `DataContext` answers the project, `SELECTED_ITEM`, and `SELECTED_ITEMS` as a one-element array. Every other key falls through to the sink, and the place is "ServicesToolbar". The Telepresence test repeats the same thing inline for a deployment node, only without a descriptor. Both test classes extend `KubernetesTestCluster`, and that base class already holds helpers like `waitFor`. So I am moving the helper there as a non-private member instead of writing a separate utility object. The base class already knows `project`, which the data context needs.

The Telepresence test can then call `event(node)`. Its node is a `KubernetesDeploymentServiceViewDescriptor` that it snapshots itself, and the shared helper snapshots a selected item that is a `UiDataProvider`, so the data context should come out the same as before. The descriptor parameter stays optional with a null default, so existing calls still compile. With the helper gone, the `AnActionEvent`, `CommonDataKeys`, `DataContext`, `PlatformCoreDataKeys` and `Presentation` imports can be dropped from both test files. The base class gains them together with `ServiceViewDescriptor`, `DataSink` and `UiDataProvider`. `DataSink` and `UiDataProvider` probably stay imported in the nodes test because other code there still uses them. No new test is needed: the existing action tests should pass unchanged, and that shows the shared event behaves the same.